The helper that builds the "Random item from list: " line and prints it is called through a class and method whose names say nothing: `a_2.A` in `android.support.v4.media`. The call appears all over the demo and dummy classes, including DummyOutputs, RandomItemDemo, DummyTasks and DummyTaskRunner. Anyone reading these call sites has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. The helper should have descriptive names so each call site reads clearly on its own. Printed output and behaviour must not change.

Right now every "random item" block in DummyOutputs follows the same sequence. It builds or shuffles a list, picks an element with `ListUtils.pickRandom` and a fresh `Random`, and casts the element to String. It then passes three arguments to `a_2.A`: a `new StringBuilder("Random item from list: ")`, that String, and a `PrintStream` that is usually `System.out`. The class and method names give no hint of what happens to those arguments. From the call shape, the helper probably appends the string to the builder and writes the result to the stream. I need to confirm that against the helper's body before I settle on a name.

The problem is only readability. The helper is used in many files. In DummyTasks it is even called by its fully qualified name, `android.support.v4.media.a_2.A`, which makes those lines longer and harder to read. I want a class name that says it works with StringBuilder output, and a method name that says it appends and then prints. `StringBuilderHelper.appendAndPrint` does both, and I keep the same package so that imports and the fully qualified calls only need a name swap.

I considered two other approaches. One is to inline the helper at each call site as an append followed by `println`. That would remove the helper, but it would repeat the logic at roughly twenty call sites and risk small differences in formatting. The other is to add a well-named wrapper and leave `a_2.A` in place. That would leave two names for one operation, and the unclear name would stay available for new code. Renaming in place is the smallest change that actually fixes the naming.

The arguments and their order stay the same, so no call site changes shape. I leave the existing comments about unseeded `Random`, independent draws and the raw-list `ClassCastException` risk alone, because the rename does not affect any of them. In DummyOutputs, the import at the top changes and each of the eight call sites switches to the new name. The surrounding code stays as it is: the `PrintStream out` locals, the shuffles, the `LogHelper` calls and the empty loops. Because the helper is referenced from many classes, a single missed caller will stop the build. After the rename I need to search the whole project for any remaining `a_2`, both in imports and in fully qualified form.

Two details need care. DummyTaskRunner passes `System.out` directly and in two places passes a precomputed `randomItem`, so the signature has to keep accepting a plain String and a PrintStream. Also, if anything looks the helper up by name through reflection, or keeps rules tied to the old class name, that would break silently. I still need to check for that, but it probably does not exist here.

A test should confirm the output is byte-for-byte the same. Call `appendAndPrint` with a builder seeded "Random item from list: ", a known string such as "peel", and a PrintStream over a ByteArrayOutputStream. Then assert the captured text is the prefix plus the string, with whatever line ending the helper writes today. It is also worth checking what the helper does when the string is null, since `pickRandom` might return one, and pinning that behaviour down as well.